The ads inventory API that this binding depends on has changed, and the binding no longer compiles against it. The auto news and talbeVio placements are now reached through getter methods instead of properties. Showing an ad takes an extra leading callback. Loading takes both a success and a failure callback. The separate preload call is gone, and loading now covers it. The binding should build against the new API and behave as it does today: the engine gets the same readiness and closed messages in the same situations, and the call sites stay easy to read.

Today the binding works with `ads.autoNews` and `ads.talbeVio` as if they were properties of the inventory. The show paths run a check first, `checkDspAutoNews` or `checkDspTalbeVio`. Each check calls `load(onEnabled)` when the placement is enabled and otherwise runs the optional `onDisabled`. `show` receives a close callback, which sends `SetNewsClosed`, plus a second callback that reloads. The readiness helpers use `preload` with success and failure lambdas. On success they send `SetAutoNewsReady` "true" or go through `updateTalbeVioImage`. On failure they send "false".

The inventory now exposes `getAutoNewsAds()` and `getTalbeVio()`. I could rewrite every call site to use those methods. Instead I'll add two private extension properties on `AdInventory` inside this class, named `autoNews` and `talbeVio`, that forward to the getters. That keeps the existing `ads.autoNews` and `ads.talbeVio` expressions unchanged and limits this change to the real signature updates. Since the extensions are private, nothing outside this class depends on them.

For `show`, I'll pass an empty lambda as the new first argument and keep the close and reload callbacks in their current positions. The engine has no message for that first event today, so nothing is lost. The check helpers now have to pass a failure callback to `load`. An empty one keeps their behaviour as it is: `onEnabled` runs only on success, and a failed load sends nothing from these helpers. Whether a failure there should also notify the engine is worth asking separately. I won't change it here. `preload` becomes `load` with the same two lambdas. I'm assuming load fills the role preload had, so that the success path still fires before the ad is needed. That assumption needs checking against the new library.

Other bindings that use these placements probably need the same adjustments. Tests should confirm that a successful load still sends `SetAutoNewsReady` "true" and that a failed one sends "false". The talbeVio success path should still go through `updateTalbeVioImage`, and a failure should send `SetTalbeVioReady` "false". Closing either ad should still send `SetNewsClosed` "true". A show on a disabled placement should run `onDisabled` and should not call `load`.